The red-dot A/B variant enum lives in the Leanplum package under a Leanplum-branded name. Yet it is just a plain experiment variant that the menu, free-tokens, leaderboard and bottom-nav code all read. It should sit with the A/B variant types under a vendor-neutral name, so that the experiment logic is not tied to one analytics provider.

In MainActivity, updateUI returns early when SegmentManager's menu red-dot variant equals the CONTROL value of LeanplumRedDotVariant. Otherwise it passes the variant to redDotManager.setDottedElement. The enum itself has nothing Leanplum-specific in it: just CONTROL, VARIANT_LEADERBOARD, VARIANT_FREE_TOKEN and a create(int) factory. So the only thing coupling it to Leanplum is its package and its name. I'm moving it to com.wellevik.app.ab_varianat as RedDotVariant. The package spelling is unclear, but it is the target I'm using. I'm keeping the constants and the create mapping exactly as they are, so behaviour is unchanged.

The rename reaches every caller, and I'm updating each one: FreeTokensActivity, both LeaderBoardActivity classes, BottomNavigationView and MainActivity. That means swapping the import and the qualified constants in each. SegmentManager's getMenuRedDotVariant return type, and wherever it calls create, probably need the same retyping, so I still need to check them. A compile is the main check here. A small test that create maps values to the same constants as before would pin down that nothing shifted.